The warehouse selection screen loads its content and its empty-list placeholder from layouts that belong to other screens: a generic recycler-with-refresh layout and the single-material fragment layout. The screen should use its own choose-list layout and a common "no data" placeholder. That way it shows the right thing when there are no warehouses, and edits to unrelated screens no longer leak into it.

At the moment SelectWarehouseActivity calls setContentView with activity_common_recycler_view_without_toolbar_with_refresh_with_tap2top. It then looks up its list as R.id.choose_rv and feeds it to SelectWarehouseAdapter. For the empty view it inflates fragment_materiel_single, a layout that belongs to a material fragment, not to an empty state. Both choices tie this screen to layouts whose contents serve other purposes. Any change to those layouts can silently break the lookup of choose_rv or change what users see when the list is empty.

I'll point the content view at activity_common_choose and the empty view at common_no_data. I'll keep initSearchEditText, the HUD ordering, the adapter wiring and the click handler that reads from this.list as they are. activity_common_choose needs a look to confirm it really defines choose_rv and whatever view initSearchEditText expects. SelectMaterialActivity and the other list screens get the same treatment.

A check should pin two things. The screen should inflate without a missing-view crash. An empty warehouse result should show the no-data placeholder.